The exit dialog and its sibling dialogs each carry their own copy of the same code: a second empty constructor, a fallback for finding the host activity, and an onStart override that makes the window transparent and full width. The exit dialog should be trimmed to match the slimmer sibling dialogs. Yes should still close every activity of the app, and No should only close the dialog.

Right now ExitDialog has two constructors: an empty one, which its own comment says is for the fragment manager, and one that takes a WeakReference to the activity. Because of that, the field is nullable, and getHostActivity falls back to requireActivity when the reference is missing or cleared. onStart also sets a transparent ColorDrawable background and a MATCH_PARENT by WRAP_CONTENT layout on the window. OverlayPermissionDialog has the same onStart block, and the rating dialogs repeat all of it. I plan to drop the empty constructor and make the field final, so it is set only through the WeakReference constructor. The Yes button keeps its order, dismiss first and then finishAffinity, but calls it on weakReference.get() directly. I will delete onStart and the Dialog, Color and ColorDrawable imports.

Dropping onStart is only correct if the transparent, full-width look comes from somewhere else, probably the dialog theme or a shared setup. That still needs a look before I rely on it. Removing the fallback also creates two risks I need to check. If the activity has been collected, weakReference.get() returns null. And once the empty constructor is gone, the fragment manager may not be able to rebuild the dialog after a configuration change. Tests should pin down that Yes finishes all activities, that No only dismisses, that the dialog's look is unchanged, and how the dialog behaves across a rotation.